Our SalesUtils class in the domain package is a catch-all. It holds things that have nothing to do with sales, such as a Compose back-press handler wrapper, a socket write helper and a line reader. Screens like TorraTixEditScreen use it just to handle the system back button. Call sites should use the real library APIs directly, so SalesUtils is left with only sales logic.

Right now TorraTixEditScreen calls SalesUtils.BackHandlerEffect twice, each time with false, the remembered onBack lambda, the composer, 0 and 1. That is the argument shape of the compiled androidx.activity.compose.BackHandler: enabled, the callback, the composer, a changed mask and a defaults mask. It is probably a direct pass-through. So I'll point both calls at androidx.activity.compose.BackHandlerKt.BackHandler with the exact same arguments. The enabled value, the callbacks and the defaults bits stay as they are, so the behaviour should not change. Then I'll drop the SalesUtils import from this file. I'm not adding a new wrapper, because a sales utility class is the wrong home for a UI concern, and a wrapper would only move the problem somewhere else.

The same swap applies wherever BackHandlerEffect is used. FirstTimeCloseDialogKt passes canGoBack with mask 48 and defaults 0, and those must be kept exactly. Beyond the back handler, writeAll goes to the async Util class and forEachLine goes to kotlin.io.TextStreamsKt. The discount helpers move from BoolUtils into SalesUtils, where they belong. I still need to check that nothing else references the removed members. For tests, a back press on this screen should still run the same onBack lambda it runs now.